When someone sends me a chat message while I already have our conversation open, the push notification arrives but the open chat screen does not show the new message. I have to leave and re-enter the conversation to see it. An incoming message from the person I'm talking to should appear in the open chat straight away, or live chat doesn't feel live.

The existing test for a chat push with the conversation open only checks what the push receiver posts: exactly one event, an EventBusChatParam whose message is "1". It never checks whether the chat screen's list changes. Also, the push it sends carries only the content, not who sent it. So nothing stops the screen from ignoring the event and leaving its list stale. I want the test to describe the real flow. The partner's message is stored on the backend first, and the push then carries the sender's mobile along with the content. With that, the open ActivityChat has what it needs to tell whether the message belongs to the current conversation, and can reload the messages.

The ordering matters. I first look up the recyclerView in the opened chat activity and wait until it has an adapter. That means the initial load has finished while the store holds no chat between 13800000201 and 13800000202, so the list starts empty. Only then do I add the Chat to backend.store.chats and send the push. The final wait, for the adapter's item count to reach 1, can then only pass if receiving the push made the screen fetch again. It can't pass just because the first load happened to run after the message was stored. The existing checks on the event stay as they are, so the receiver's current behaviour stays pinned. On the app side, the chat screen probably needs to react to this event by reloading. Whether it should filter on the sender's mobile still needs a look.